The submit popup's confirm button switches its picture depending on whether the details line is empty, but the word shown on the button never changes with it. The button should read "确定" when the popup is a plain confirmation and "交卷" when it is a hand-in-the-exam confirmation. That way the label always matches what pressing it does, and tests can check the word.

Right now SubmitDialog looks up im_queding, tv_title, tv_text1, tv_text2 and lay_item. It fills in the title and the two text lines. Then it branches on text1: if text1 is "", lay_item is hidden and the button image becomes icon_stu_bg31; otherwise the image is icon_stu_bg33. There is a word over that picture button in the popup layout, probably a TextView that is a sibling of the image. The code never touches it, so whatever the layout holds shows in both cases.

I'll add a tv_queding field, look it up by R.id.tv_queding, and set its text inside the same two branches. It gets "确定" in the empty-text1 branch and "交卷" in the other, so word and image always change together. Setting it from the layout alone can't work because the label depends on text1. I need to check that the popup layout actually has a TextView with id tv_queding; if it doesn't, the lookup returns null and the setText call crashes. text1 still must not be null. A test should open both forms of the dialog and assert the button's word, the same way the device-tab test reads the word next to a popup's picture button.